The screen for choosing which apps to lock is broken. After loading, the list shows no apps at all. Tapping a row crashes, and so does any attempt to show an app row. Section headers have no title, and typing in the search box empties the list. Users cannot pick anything to lock.

The screen should do the following:
- List the installed apps, with the recommended ones in their own titled section first and every other app in a second titled section.
- Show each app's icon and name, plus a checkbox.
- Let a tap select or deselect the app.
- Enable Save only while at least one app is selected.
- Narrow the list as the user searches by app name.

Right now the adapter's section items carry no data. `getChildCount` calls `prepare()` on the item and then always returns 0. Both branches that bind a child row throw `NullPointerException`, and so do both branches of the row click handler. Header binding sets the title to null on every bind. `performFiltering` returns null values with a count of 0, so any search empties the list. Nothing in the adapter ever receives the app list. The activity's `onAppListLoaded` (new on the activity) will hide the `cpb_loading` spinner and hand the loaded apps over. The sections also need something to hold, so `BaseAppItem` gains a `title` and an `apps` list.

I'll build the two sections from the existing `HeaderItem` and `AppItem` types. The bind and click code already dispatches on `instanceof HeaderItem` versus `AppItem`, so new section types aren't needed. The recommended section takes every app whose package is in `InitTask.RECOMMENDED`, and everything else goes to the other section. The recommended section always comes first. A section with no apps is left out entirely, so the screen never shows an empty header. The child count then becomes the section's `apps.size()`. Child binding and clicks index into that list by child position.

For filtering, I want a master copy of the sections that stays untouched. If the filter read from the adapter's current items instead, each search would build on the previous one and never recover the full list. So the filter walks the master sections and builds fresh section objects of the same class, copying the title. It keeps apps whose label contains the query, matched in lower case on both sides. It drops sections with no matches and returns the list with its size as the count. A null constraint becomes an empty query, which matches everything. The query is trimmed, so typing only spaces also shows everything. Apps with a null label fall back to the package name, both for matching and for the displayed name. I'm assuming `publishResults` feeds `results.values` into `setItems`, as the constructor comment implies. I should confirm it copes with a non-null list.

On a tap, the handler toggles the app in `selectedItems`: it removes it if present and adds it otherwise. It then refreshes that row and sets the `btn_save` button's enabled state from whether the set is non-empty. A tap on a section header (child index below 0) now does nothing instead of throwing. Selection lives in a `HashSet<AppInfo>`, and the checkbox state comes from `contains`. So `AppInfo` equality matters, and it probably needs a look. If equality is by identity, that still works, because the filtered sections reuse the same `AppInfo` instances.

Some things still have to change elsewhere. The view holder needs to keep its icon, name and checkbox views as fields instead of locals. The two section-title strings have to exist in resources. Loading the icon through `GlideRequests` with an `AppInfo` model probably needs a model loader registered. Whoever loads the list has to call the activity's listener.

Tests should pin down the following:
- With recommended and other apps mixed, recommended apps come first under their title, and an empty group is omitted.
- Each section's child count equals its app count.
- Filtering matches names regardless of case, falls back to the package name when the label is null, and a null constraint restores every app.
- Filtering twice in a row never loses apps from the master list.
- Tapping a row twice leaves it unselected, and Save becomes disabled once nothing is selected.
- Tapping a header doesn't crash.